The splash screen starts a delayed timer once permissions are granted. If the user leaves the splash screen before the delay runs out, the timer still fires and posts work back to a screen that is gone. The splash screen should stop its pending delayed work when it is destroyed.

Right now, when the permission result comes back with requestCode 200, the code creates a local Timer and schedules a TimerTask. After 1000 ms that task posts back to the UI thread. Because the Timer exists only as a local variable, nothing can cancel it later. If the activity is finished or torn down during that window, the task still runs. It probably then navigates onward or touches views on a dead activity, and the Timer's thread keeps a reference to the activity until it fires.

I will move the Timer into a field on SplashActivity and cancel it in onDestroy, nulling the field, before calling super.onDestroy(). A Handler with removeCallbacks would also work, but keeping Timer changes less code. I guard for null because onDestroy can run without the permission callback ever firing. A test should finish the activity inside the 1000 ms window and check that the scheduled task never runs afterwards.